When an outdated app version shows the update alert at login, choosing not to update always continues the login, even when this version is no longer allowed. "즉시 업데이트" should open the store page. The other choice should continue login only while this version is still permitted.

In the login flow, when `appInfo.appVersion > 159` the view model shows an `AlertData`. It offers "즉시 업데이트" and "다음 업데이트". It also offers "3일간 알리지 않기", but only when `allowLowVersion` is not 0. The alert action emits `appInfo` itself as the view event. The cancel action always launches `loginPhase2()` on `BaseCoroutine.default`. So the refusal path ignores `allowLowVersion`, and a user on a disallowed version can still get past the alert. It is also unclear that the view layer treats a raw `appInfo` event as "open the store". I want the positive choice to send event 2002, which opens the store page. The cancel path should check `allowLowVersion` before continuing with `loginPhase2()`.

I am moving both callbacks out of inline lambdas into small named callables that hold the view model. This matches the named listener objects being used elsewhere, for example the drawer listeners in the main activity. It also keeps this branching logic in one place where it can be tested. The view layer probably needs a look to confirm it handles 2002. Tests should pin three things. The positive action emits 2002. Cancel runs `loginPhase2()` when the version is allowed. Cancel does not run it when `allowLowVersion == 0`.